The answer-sheet upload click handler is still written against an activity type with an unclear name and calls an unclear method to show progress. That no longer fits the upload fragment, whose activity is a CustomAppCompatActivity. The handler should use that activity type and show its loading dialog, so the upload flow works and reads clearly.

AnswerSheetClickListener reads the fragment's activity field into a variable of the unclearly named e_2 type. When selectedFile is null it shows the "please select the file to upload" toast. Otherwise it calls h6() on the activity and hands the file to uploadViewModel.uploadByApi with ".pdf". The fragment now declares its activity as CustomAppCompatActivity and dismisses the loading dialog in onImageUploaded. So the listener has to match: it should take that type and call showLoadingDialog(), which pairs with dismissLoadingDialog(). I could cast back to the old type, but that keeps an unclear dependency in place, so I'll swap the import and both uses instead.

The toast branch and the upload call stay as they are. A test should build a CustomAppCompatActivity and add the fragment. It should then click upload with no file and check the toast text. Next it should set a temp PDF URI, click again, and wait until uploadedUrl is set. Finally it should check that statusView is visible, and that re-upload shows the form again.